The writeProcessCmdline methods read /proc/<pid>/cmdline and write what they read into the matching /sdcard/pid_N.txt file. Today the written name still carries the NUL separators and any trailing arguments, so it is not a clean process name. The reader is also never closed, which leaks a file handle on every call. The written text should be just the process name, and the reader should be released once it has been read. The same pattern appears in many places across the codebase, and all of them need the same treatment.

In each of these methods the code opens a BufferedReader on the cmdline file and calls readLine once. readLine stops only at a newline, a carriage return or the end of the file, so it returns the whole NUL-separated argument list as one string. The existing comments say so. That string is concatenated with the pid suffix and written out, so the stored text includes the NULs and every argument after the process name. The reader is also never closed. It is left for the garbage collector, which means a file descriptor is held open on each call.

The fix is to close cmdReader right after readLine, before the existence check on the pid file, so it is released even on the early return when the file is missing. Then I cut the string at the first '\0' when one is present. That keeps argv[0], which is the process name. I guard on null because an empty cmdline makes readLine return null, and that path should keep producing "null" plus the suffix as it does now. A string with no NUL stays unchanged. I could use try-with-resources or split on '\0' instead, but a direct close and substring keeps the current try structure and avoids allocating an array. The same edit goes into the sibling files that use this pattern. A test should confirm three things: a cmdline such as "name\0arg\0" writes "name" plus the suffix, an empty file still writes "null" plus the suffix, and no write happens when the pid file is absent.